The level-progress code is hard to read because its names do not match what they hold. The constant for the number of classic levels has transposed letters. The constant named as a "base zero" index actually holds 1, the first level number. The sub-level parameter is called `classicLevel` in several methods, right next to `levelClassic`. Other names use an unclear "dsj" prefix. Anyone reading or calling this code can easily confuse the two level dimensions. I want clear, accurate names throughout, with no change to how levels unlock, advance or get saved.

Today the settings class tracks two dimensions of progress: a classic level (1 up to 10) and a sub level (1 up to SUBLEVEL_MAX, which is 100). The maximum unlocked position is persisted through ShareAppPref under KEY_MAX_FINISH_GAME_CLASSIC and KEY_MAX_FINISH_GAME_LEVEL. It is loaded lazily once in init() and clamped so it is never below 1. finishLevel unlocks the next sub level, or the next classic level once a sub level reaches SUBLEVEL_MAX. updateToNextLevel advances a Level2Info. isSubLevelClassicOpen and isGameFinishLevel compare against the stored maximums. restoreDsjLevelInfo reads the saved current position and resets out-of-range values to 1.

The naming is the problem. LEVELC_LASSIC_MAX is a mangled "LEVEL_CLASSIC_MAX". BASE_ZERO is documented as a "base 0 index" but its value is 1, and it is used both as a lower clamp and as the reset value for a fresh classic level. So the name says the opposite of what it means. Several methods take (int levelClassic, int classicLevel), where the second argument is really the sub level. Those two names are near-anagrams and invite swapped arguments at call sites. The "dsj" in restoreDsjLevelInfo, in the updateToNextLevel parameter, and in Level2Info.buildDsjLevelInfo has no clear meaning here.

I will rename rather than restructure. LEVEL_CLASSIC_MAX fixes the spelling. FIRST_LEVEL describes the value 1 as the first playable level, and its comment becomes "levels start at 1". The sub-level parameters become subLevel, the Level2Info parameter becomes levelInfo, and the two builders become restoreLevelInfo and buildLevelInfo. I considered redefining the constant as a real zero base and adjusting comparisons, but that would change stored-preference semantics and the clamping logic. That is a behavioural change this cleanup should not carry. Every value and comparison stays exactly as it is: `<=` and `<` checks against the first level, `>=` against SUBLEVEL_MAX, `<` against the classic maximum.

A few things need care. LEVELC_LASSIC_MAX is public, so other classes may reference it. I still need to search the project and update those references, or compilation breaks. The same applies to callers of restoreDsjLevelInfo and Level2Info.buildDsjLevelInfo. That builder lives in Level2Info and is renamed alongside this file. Parameter renames do not affect callers. I will keep maxFinishClasic as is to limit scope, even though it is also misspelled. The private non-constant field names and the preference keys stay untouched, so saved progress on existing installs still loads.

Edge cases are unchanged but worth keeping in mind while editing. finishLevel at the last classic level with subLevel at SUBLEVEL_MAX does nothing. A finished sub level only raises maxFinishLevel when levelClassic equals maxFinishClasic. updateToNextLevel holds at sub level 100 on the final classic level. Because I am touching most comparison lines, I have to be careful not to alter an operator or swap levelClassic and subLevel while renaming.

Tests should pin down that behaviour is identical. They should cover:
- finishLevel(1, 100) unlocks classic 2 with sub level reset to 1.
- finishLevel at classic 10, sub 100 leaves the maximums alone.
- isSubLevelClassicOpen is true for any sub level of an earlier classic level and false beyond maxFinishLevel in the current one.
- restoreLevelInfo maps stored 0 or 11 classic values, and 0 or 101 sub values, back to 1.
- isGameOver is true only at (10, 100).